AdUtils depends on helper calls with unclear names, `c.i.b.h.b` for putting a binder into a bundle and `RecyclerView.A()` for describing a view. They are hard to read and could break silently. Both should go through well-known public APIs without changing what callers get.

Today `putBinderExtra` builds a fresh Bundle, stores the binder through `c.i.b.h.b(bundle, key, binder)`, and attaches the bundle to the intent. `appendViewInfo` appends `recyclerView.A()` and returns the builder's contents. I can't tell from the names what either call really does, and nobody maintaining this should have to guess. For the binder, androidx's `BundleCompat.putBinder` is the documented way to put an IBinder into a Bundle across API levels. I'll use it rather than calling `Bundle.putBinder` directly, so older API levels stay covered. For the view description, the public `toString()` is the obvious choice.

One risk: `toString()` may format differently from whatever `A()` returned. I need to check callers of `appendViewInfo` for anything that parses that text. The `c.m.b.m` import also still needs a look. Tests should confirm that the binder can be read back from the intent's extras under the same key. They should also confirm that `appendViewInfo` returns the prior builder text followed by `recyclerView.toString()`.